Request codes for launching screens are bare integers scattered across activities. The main POS menu uses 3, 8, 9 and 2, and the settings finish-all check matches on a literal 2. It is easy to mismatch a launch code with its result check, or to reuse a number by accident. Launch and result handling should refer to named request codes, with behaviour unchanged.

In MainPosERPActivity, openMenu launches the warehouse menu with 3, shipment confirm with 8, consign with 9 and the settings menu with 2. onFinishAll then checks requestCode == 2 before honouring a -99999 result by calling finishAll. The only link between the settings launch and that check is a matching literal, which the comments have to explain. The same pattern appears in the login and printer listing screens. There the code 3 means a barcode screen and 1 means forgot-password or add-printer, so the numbers carry no meaning of their own. I'll replace them with named constants: REQ_WAREHOUSE_MENU, REQ_SHIPMENT_CONFIRM, REQ_CONSIGN_MENU and REQ_SETTING_MENU. Launch and check then visibly share one name.

The values must stay the same, especially REQ_SETTING_MENU = 2. Where the constants are declared is still open: probably a companion object or a shared place that the login and printer screens can also use. If they end up shared, the values must be checked so no codes collide within one activity. The comments that cite "request code 2" should be reworded to name the constant. A test should open settings from the menu, return -99999, and confirm finishAll runs. It should also confirm that the same -99999 result from any other menu item does not trigger it.